While typing or deleting in the phone number field on the modify-phone screen, the auto-formatting with spaces can crash when an edit lands at the end of the text. After each reformat the cursor also ends up in the wrong place. Input should stay stable, and the cursor should sit right after the edited character.

The TextWatcher in ModifyPhonePresenter rebuilds the text with spaces in a builder. When the result differs from the current text, it works out a cursor `index` from `start`, `before` and whether `builder.charAt(start)` is a space, then calls `input.setText`. There are two problems. First, `charAt(start)` runs without a bounds check, so when `start` is at or past the builder's length (for example after deleting the trailing characters) it throws. Second, `index` is computed but the lines that follow `setText` never apply it. `setText` resets the selection, so the cursor jumps.

I'll guard the space check with `start < builder.length()` so the existing index logic still runs when it can. After `setText` I'll place the cursor with `Selection.setSelection` on the Spannable text, clamping `index` to between 0 and `builder.length()`, since the `index++` adjustment can push it past the end. Tests should cover deleting the last digit, typing at a space boundary, and cursor position after a mid-string insert.